On the book-finished screen, an empty reward gift list crashes the app when it picks the default gift, because it reaches for the first item that isn't there. Separately, submitting a long comment starts a background task that the screen never keeps track of. That task should be handled like the screen's other tasks, so it doesn't outlive the activity or post back to it after it is gone.

selectDefaultGift only checks that rewardInfo.gift is non-null before calling get(0), marking it isSelected and returning it. If the server sends an empty list, get(0) throws and takes the activity down. The method's own comment only promises null when the list is null, so I extend the guard to also require a non-empty list. The method then returns null, and callers probably already cope with a null gift because null lists behave that way. Those callers are still worth a quick look.

In the rating-submit path, AddLongCommentTask is built with getHandler() and executed, but it is never put into the tasks collection that the activity seems to use for its other tasks, probably so they can be cancelled on teardown. I add it there before execute(). Tests should cover an empty gift list returning null without throwing, and the comment task being present in tasks after submit.